The horizontal option selector quietly accepts an empty options list from `setItems` and ends up with no selection at all. Any later code that expects a chosen option then misbehaves far from the real mistake. Calling it with no options should count as a caller error and fail right away, with the requirement documented.

Today `setItems` numbers the options and builds a fresh adapter. It then sets `adapter.selected` to the first item, or to null when the list is empty. That null branch hides a caller bug. The selector shows nothing chosen, and whatever later reads `selected` probably assumes it is non-null. The failure then surfaces somewhere unrelated. I could keep the guard and add null checks wherever `selected` is used. That spreads defensive code around, and the selector still makes no sense with zero options.

Instead I'll make the contract explicit. The Javadoc will say `items` must hold at least one entry, and the code will take `items.get(0)` directly. An empty list then throws an index error at the call site. I still need to check every caller of `setItems` so none can pass an empty list. A test should pin down two things: the first item becomes the selection, and an empty list throws.